The Javadoc on the endpoints of ContractExampleCon starts each summary with a tag such as "J-CC-1:" through "J-CC-9:". The same kind of tag appears at the end of test descriptions elsewhere, for example "(J-US-1)", "(J-RF-4)" and "(J-PM-8)". These labels mean nothing to a reader. They seem to point at some outside numbering that the code does not explain, and they clutter the one-line descriptions. Please drop them so that each comment says only what the endpoint or test does. Wording, behaviour and mappings should otherwise stay as they are.

In this controller every request-mapped method has a one-line Javadoc that opens with a label like "J-CC-1:" and counts up to "J-CC-9:". The rest of each comment is a plain description, such as "the buyer's organisation (customer, employee, department, company)" for getOrgUserBean.json or "the order with its receiver's phone masked" for makeGoodsReceiptPhone.json. The labels carry no meaning inside the code. Nothing in the comments says what "J-CC" refers to, so a reader gets a code with no key. The fix is to cut the prefix and keep the description exactly as it is.

I could instead define the labels somewhere, for instance with a comment explaining the numbering. That would keep a cross-reference that nobody maintains, and the numbers would drift as endpoints are added or reordered. The descriptions already say what each method does, so removing the prefix is simpler and loses nothing. I will keep each sentence unchanged, including the lowercase start and the parenthetical details, so the edit stays purely subtractive.

The same labels appear in the test classes as trailing parentheticals. The comment on sellersNamedForAt in UserConTest ends with "(J-US-1)", supplierAudits in RefundConTest ends with "(J-RF-4)", and specialPriceCollision in PromotionConTest ends with "(J-PM-8)". These need the same treatment so the convention disappears everywhere rather than half-way. Other controllers probably carry their own "J-xx-n" prefixes too. I should search the project for the "J-" pattern to catch every occurrence. I also need to avoid touching strings that merely look similar, such as request paths or data codes like "MC1" or "SHOP-".

Only comments change. The @RequestMapping paths, @ResponseBody annotations, method names, parameters and delegations to the Com methods in ContractComCon all stay as they are. Endpoint behaviour is therefore untouched, and no new test is needed. The existing controller tests should keep passing unchanged, which confirms nothing beyond comments moved. A quick grep afterwards for the label pattern is the useful check that none remain.